The gesture listener for the bottom navigation bar's "more" option depends on odd, unclear names. It calls a null-check helper from a package called support2. It reads a one-letter field `s` on AKBottomNavigationView to find the interaction handler. It starts the More screen through a method named `a` on the activity result launcher. Other classes across the codebase have the same problem with their null-check and equality helpers. I want this code to use the standard Kotlin runtime helpers and clearly named accessors, with no change in behavior. The goal is readable code that can be maintained.

TabGestureListener has three cases for kind 2: single tap, long press and the tap that opens the More screen. Each one casts the owner to InstallationStore and treats `first` as the AKBottomNavigationView and `second` as the NavigationBarMoreOption. Each one then reads the bar's field `s` to see whether a TaggedHandler is present. If a handler exists, the open case casts its target to MainActivity and calls `a` on `activityResultLauncher` with an Intent for MoreActivity. The null checks come from `support2.Intrinsics`. Several related files use similar helpers under other unclear names, such as `u7.k.f`, `qs.k_2.g` and `qs.k_2.c`. Those files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, and this file should match them.

The fix is to import the Kotlin Intrinsics class instead of support2. I will read the handler through `getInteractionListener()` instead of the bare field, and call `launch` on the launcher instead of `a`. I prefer the getter over renaming the field in place because the bar is a separate component. An accessor keeps its internal storage private, and it stays correct even if the field is later renamed. I still need to check that AKBottomNavigationView actually exposes `getInteractionListener()` returning a TaggedHandler. I also need to check that `activityResultLauncher` has a type with `launch(Intent)`, probably the AndroidX ActivityResultLauncher. The comment that says "while s is null" should be reworded to name the listener.

The null handling and the MainActivity cast stay as they are. If the target is not a MainActivity, the cast still throws, as it does today. The early return of true on tap and the call to super in long press do not change. A test should cover two things. With a listener whose target is a MainActivity, a tap launches an Intent for MoreActivity. With no listener set, nothing launches and the handler still returns true.